Every backend call fills `groupId` from `HomeMenuConfig.phoneNumber`, `companyId` from `companyName` and `storeId` from `userName`, and sends it through a client called `currentTubiao`. These names hide what the values mean, so it is easy to put the wrong field in a request. The shared session fields and the client should be named for what they are, and every call site should use those names.

Throughout the app, requests are built the same way. An activity creates a JSONObject, puts `groupId` from `HomeMenuConfig.phoneNumber` (plus `companyId` from `companyName` and `storeId` from `userName` where needed), and passes it to `HomeMenuConfig.currentTubiao.invoke(service, method, params)`. In this activity the save path for a goods-in order does exactly that for "add-goods-in-order-with-app". The mapping between these names and their values is arbitrary, and `currentTubiao` says nothing about being the API client. I am renaming them to `groupId`, `companyId`, `storeId` and `apiClient`. I'm not adding a mapping layer, because a plain rename keeps the wire keys and the values sent exactly as they are.

Every reader of the old names has to move at once, or the build breaks. That covers the list activities, `StockFlow.call`, the categories screen and tests such as `GoodsitemAddRulesTest`. Where these fields get assigned, probably at login, I still need to check and update those spots. The tests should confirm that the request payloads carry the same group, company and store values as before.